Every Robolectric test that talks to the stubbed API repeats the same static setup that starts ApiStub, and some also reset it by hand. The stub setup should live in one shared place, so tests stay short, start from a clean stub, and cannot forget a step.

Today HeaderButtonsTest has its own @BeforeClass startApi that calls ApiStub.start(). Its @Before logIn calls ApiStub.reset() before logging anna in. SettingsNSFWTest, AlbumWidgetTest, NavigationTest and many others carry the same startApi block word for word. Wherever a reset happens, each class arranges it differently. I want a common base class, ApiTest in com.obvitro.stub, that owns starting and resetting the stub. Each test can then simply extend it. A JUnit rule would also work, but a superclass fits the existing @RunWith(RobolectricTestRunner.class) classes with the least change.

In HeaderButtonsTest I drop the BeforeClass import and the manual reset. That is only correct if ApiTest resets the stub before each test, and it must do so before the subclass's @Before logIn runs. JUnit runs superclass @Before methods first, so that ordering holds, but I still need to check that ApiTest really does the reset. SettingsSharingFragmentTest still calls ApiStub.reset() in its own helper, and a second reset there should be harmless. The ApiStub import stays in files that still use it directly. The existing tests passing unchanged is what pins this behaviour down.